The circle feed test types a reply and taps the send button, but it never checks that the button is actually hidden before any text is entered and shown afterwards. A regression in that reply-bar behaviour would therefore go unnoticed. The test should pin down that visibility change.

In CircleFeedTest, the test opens a post's detail screen and clicks layout_three and then layout_two. It sets the text of edittext_bar_et_sendmessage to "count me in", clicks edittext_bar_btn_send, and then waits for the post to reach the phone. performClick fires even on a view that isn't shown. So the test passes whether or not the send button (发送) appears only once there is text, and that is the behaviour users rely on. The expected states follow from that rule: hidden before the text is set, shown after.

The test needs two checks. Before setting the text it asserts with assertFalse that the button's isShown() is false, and after setting the text it asserts with assertTrue that isShown() is true. I use isShown rather than comparing getVisibility, as the existing assertEquals check on View.VISIBLE elsewhere does, because isShown also catches the case where a parent is hidden. The class needs a static import for assertFalse. The layout_three and layout_two clicks stay where they are, so the first check reflects the state just before typing. The FindNearbyTest edit applies the same before-and-after visibility check to the search condition text.